Several test classes each carry their own copy of the code that scans all live thread stacks for a screen's background poll or stop task. The copies have drifted: some match class names exactly, one by suffix, one by method name. I want a single shared way to find threads running a named class, so the leak checks agree and stay simple.

In MediaTest, pollers() walks Thread.getAllStackTraces(), checks every frame, and collects any thread with a frame whose class name equals PlayVideoActivity's name plus "$StatePollTask". PlaybackTest does much the same with a lambda and endsWith on "PlaybackFragment$StateThread". PreviewTest counts frames whose method is processStopQueue. Because that one counts frames, not threads, a thread with the method on its stack more than once would be counted twice. I'll move a single helper into AppTestCase that takes a class name, matches frames by exact equality, and returns a Set of threads. The set removes duplicates, which fixes the double count.

MediaTest's pollers() then becomes a single call to the helper. The HashSet and Map imports go away, and Set and List stay. Exact matching on a fully qualified name built from the .class reference is stricter than the old suffix match, and it survives renames. PreviewTest needs BaseWindowFragment.StopQueueTask to be reachable from the test, and that still needs a look. Tests that use pollers() should still pass unchanged: none while no player is open, and none after it closes.